API-level checks across the fragments compare Build.VERSION.SDK_INT against bare numbers such as 18 and 23. Readers have to remember which Android release each number means. The checks should name the release they target, and their behaviour on every device should stay exactly as it is.

In AnimalManagementFragment the expandable list's indicator placement branches on Build.VERSION.SDK_INT < 18. Below that it calls the absolute setIndicatorBounds, and otherwise it uses setIndicatorBoundsRelative. The nearby comment already says relative bounds exist from API 18, but the literal 18 does not say which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18, so I use it and keep the strict less-than comparison. Devices on 17 and below still take the absolute branch, and 18 and above still take the relative one. The width-minus-dips arithmetic stays untouched.

This is a readability change across the project, not a fix in one file. ShowContactsFragment has the same 18 check. The permission gates at 23 in EmployeeFragments, ChatWallpaperOptionsFragment and AddContactFragment become Build.VERSION_CODES.M, keeping >=. Other literal checks probably remain elsewhere and still need a look. Since each constant equals the number it replaces, behaviour is identical. Any test only needs to confirm the branch boundaries at 18 and 23.